When the list is grouped by room or category, events inside a group are ordered by calling compareTo on each event's start time. An event with no start time makes that fail. Such events should sort first in their group, the same way the by-time ordering treats them.

Today SortItemsComparator puts the divider first inside a room or category group, then orders events with e1.getStartTime().compareTo(e2.getStartTime()). An event whose start time is null probably makes that throw, or at least ignores the case. There is already an ItemComparators$LocalDateTimeComparator used for the plain by-time ordering. The test I plan to write expects it to put untimed events first. I still need to check that the comparator really does that. Delegating to it for the event-vs-event branch gives one rule in one place. I prefer that to writing a second null check inline here that could drift from the first. I'll also update the class comment to say untimed events come first.

The tests should pin this down. Take two events in the same room, one with setStartDateTime(null), and sort them with both comparators. In each case the untimed event should come first. Using events from the same room means the grouping key ties and the check really reaches the time comparison.